The address book "add contact" custom row view no longer compiles against the Glide version the project now depends on. Its image-load listeners use the older callback API: a two-type-parameter request listener, a `GlideDrawable` resource type, an exception callback taking a plain `Exception`, and a ready callback with a from-memory-cache flag. These types and signatures no longer exist. The row should build again. Icons for events and group types should still load into the circle image view, and the view should still be invalidated once an icon is ready. Failures should keep falling through to Glide's default handling.

This row view loads icons in four places: once for an event passed in, twice for `mGroupType.getIconUrl()`, and once for `mEvent.getIconURL()`. Each load goes through `mGlider` with an anonymous `RequestListener<String, GlideDrawable>`. The failure callback, `onException`, just returns false. The success callback, `onResourceReady`, calls `mCircleImageView.invalidate()` and returns false. Returning false in both callbacks lets Glide still put the drawable into the target itself. As the existing comment says, the listener only adds an invalidate once the image is ready.

The build fails because the newer Glide reshaped these types. `GlideDrawable` is gone, and `RequestListener` now takes a single type parameter for the resource. The failure callback is now `onLoadFailed` and receives a `GlideException`. The success callback now receives a `DataSource` in place of the `isFromMemoryCache` boolean. The model parameter is typed as `Object` rather than the model type. Our overrides no longer match anything, so the `@Override` annotations fail too.

I'm keeping the fix mechanical and matching what I'm doing in the other call sites: `PostCheckoutFragment`, `GalleryViewFragment`, `GiftProductListRecyclerViewAdapter` and `FilterHorizontalListViewAdapter`. Each listener becomes a `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies stay the same: invalidate on success, and false from both. I could fold the four identical anonymous listeners into one shared field, as `GalleryViewFragment` already does with `doneLoadingCallBack`. That would change the structure of this class beyond the migration, though, so I'll leave it as a later cleanup and keep this change focused on the API move.

For imports, I'm dropping `GlideDrawable` and adding `android.graphics.drawable.Drawable`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. The `RequestListener` and `Target` imports stay. None of the bodies used `isFromMemoryCache` or the exception, so losing or retyping those parameters changes nothing about behavior. I still need to check that `mGlider.load(...)` returns a request builder whose resource type is `Drawable`. If it were typed as a bitmap request, a `RequestListener<Drawable>` would not fit and the listener parameter would have to match instead. The other call sites use the same pattern, so this is probably fine, but the build will confirm it. Any `.placeholder`, `.error` or similar chained options in this file may also have moved to request options in the new API, and I should check them while I'm here.

For edge cases: a null or empty icon URL still goes to Glide's own failure path, and returning false from `onLoadFailed` keeps the error or placeholder behavior Glide applies. Because both callbacks return false, the circle view still gets the drawable from Glide and not from our code. That matters for `CircleImageView`-style views, which need the invalidate to redraw the cropped bitmap. Other files outside this group also still reference the old types and need the same treatment before the module compiles.

A test should confirm that, after an icon load succeeds, the circle image view shows the loaded drawable and is invalidated, for both the event path and the group-type path. It should also confirm that a failed load leaves the view in Glide's default error state without crashing. At minimum, the module must compile against the new Glide, which is the real gate here.